After a successful order, the SDK hands the callback the payment page address taken from the server's payUrl field. We want the address built from the returned orderId on the SDK's own pay page base. The callback should then always get a usable link, even when the server omits or varies payUrl.

Today, when the create-order response succeeds, MKPayManager builds an orderIdStatusModel from the returned orderId. It saves it with saveOrderStatus and logs it. It then passes data.getString("payUrl") to createOrderCallback.createOrderSuccess. That ties the pay page to whatever the server puts in payUrl, which may be absent or inconsistent. The orderId is already in hand and already stored locally. So I'll build the link from MkConstant.MKPAY_URL plus "?orderId=" plus that id, and update the method's doc comment to say so. I'm not adding a fallback to payUrl, because one predictable link format is the point.

The MKPAY_URL constant needs to exist in MkConstant with the right pay page address. That probably needs a look or an addition alongside this. The orderId is appended without encoding, so I'm assuming it is URL-safe, which is worth confirming. A test should feed a success response and assert that the callback receives the base URL with ?orderId= and the same id that was saved.